The recharge selection listener declares its shared holders as nullable lists of nullable items and a nullable adapter. These types don't match the non-null types the recharge data and order subscribers now use, so the holders can't be passed between them cleanly. The listener's holder types should line up with the rest of the recharge flow.

RechargeSelectListener takes three Ref.ObjectRef holders. mData is typed as a nullable MutableList of nullable RechargeItem, and mAdapter as a nullable RechargeStreamAdapter. The caller probably creates one set of holders and hands it to both this listener and RechargeDataSubscriber. That subscriber now declares mData as a non-null MutableList of non-null RechargeItem and mAdapter as a non-null RechargeStreamAdapter. A Ref.ObjectRef with one element type can't be passed where the other is expected, so the listener's constructor has to match.

I'll keep selectedRechargeItem nullable, because a missing selection is a real state that the subscribers also allow. I'll leave onItemListener's body alone. The !! on the item just becomes redundant, and the early return when the tapped item is already selected stays the same. The caller that builds these holders still needs checking so that it creates them with the non-null types and never leaves them unset. A test should check that tapping an item that is already selected changes nothing.